The shared test helper that logs a registered account into the main screen should do so with "Remember password" ticked. Tests that build on a logged-in main screen need to reflect a user who keeps the password, now that the box starts unticked and an unticked login keeps only the name.

Right now loginToMain creates the account in FakeCloud if it is missing. It then starts the app, types the user name and password into AcLogin, clicks btn_login, idles and returns the next activity. It never touches ck_login_remenber. The account tests now pin down two things: the box is unchecked by default, and a login with it unchecked brings back the user name after a restart but leaves the password field empty. So the helper's logins would count as unremembered. Tests that build on loginToMain probably assume the user kept the password, for example when the app restarts or the saved login is read again.

I tick the box in the helper by calling setChecked(true) on the CheckBox before clicking login, the same way the older test set it. This is simpler than clicking it, because a click toggles and would depend on the starting state. Tests that call loginToMain should then behave as they did, and the unremembered case is checked on its own in StartAndAccountTest. The helper's comment needs to say the box is ticked. Which of the callers really depend on the remembered password still needs a look.